The update screen and the language download screen each build their own progress bar with the same hand-copied styling: full width, 8dp tall, rounded, accent colour on a faint white track. Any tweak has to be made twice and the two can drift apart. Both screens should show one shared system-style progress bar that looks exactly as it does today.

Right now UpdateActivity shows a LinearProgressIndicator while downloading.value is true. It reads progress.value through a lambda, is fillMaxWidth and 8dp high, is clipped to a 4dp RoundedCornerShape, and uses accent on a track of Color.White at 0.1 alpha. LanguageDownloadActivity repeats the same block but reads progress.floatValue. The shared system composables already include a SystemButton for these screens, so I'll add a SystemProgress beside it that takes the colour and a () -> Float provider. Taking a lambda instead of a plain Float keeps the deferred read the indicator already uses, so progress changes are read inside the indicator and not by the caller, and both a MutableState<Float> and a MutableFloatState can pass their own reads.

Once each call site is replaced, the LinearProgressIndicator and draw.clip imports are unused in both activities and should be removed. RoundedCornerShape stays in the update screen's imports; its other uses need a look. LanguageDownloadActivity needs to import SystemProgress. The shared file needs the LinearProgressIndicator import, and I should check it already imports clip, height and fillMaxWidth. A screenshot or UI test should confirm both bars render unchanged at 0, partial and full progress.